On the donate screen, amounts entered in yuan come out one cent short for values like "19.99", because the conversion truncates. Also, an empty or unparseable amount is not rejected, so the donation goes ahead with zero cents. Amounts should round to the nearest cent, and any amount that is not at least one cent should be refused with the usual alert.

Right now donateMoney is set by multiplying the parsed double by 100 and casting to int. Binary floating point makes 19.99 * 100 land just under 1999, so the cast truncates it to 1998. The `<= 0` check sits inside the try. When parseDouble throws on empty or non-numeric text, the catch only prints the stack trace, the check never runs, and submission continues with donateMoney at 0. I'll use Math.round before the int cast, which fixes the off-by-one and still turns "0.001" into 0. I'll also move the `<= 0` check after the catch, so that parse failures and too-small amounts both get the same showAlertRes alert and return.

The test should enter an empty amount, expect the "赞助金额不能小于1分钱" dialog, and confirm that no order is created. It should then enter "19.99" with a message, press pay, and assert that the order's fee is exactly 1999.